The legacy colour palette has grown many overlapping names for the same roles. There are several for the screen background (backgroundColor, background), several for a card or surface (surface, cardBackground), and a scatter of text and tint names (textColor, primaryText, secondaryText, titleText, textPrimary, illustrationTint, icon, accent, info). Screens pick among them inconsistently, so it is hard to tell what colour a given element really gets, or to keep themes coherent. The action dialog and the other screens that use this palette should express colours through a small, role-based vocabulary: a main background, a card background, text on the main background and text on a card. Brand accents should come from the fixed app colours.

The action dialog draws its content column on `colorsLegacy.surface` and its title strip on `colorsLegacy.backgroundColor`. Text goes through three names. The message, the description and the checkbox and toggle labels use `textColor`. The checkbox's unchecked colour uses `primaryText` and its checkmark uses `secondaryText`. The illustration falls back to `illustrationTint` when no tint is passed. Each of these is a separate palette entry, and the palette is being reduced to role-based entries: `backgroundMain`, `backgroundCard`, `textOnMain` and `textOnCard`. I am moving every screen on the legacy palette to those names at once, so the dialog has to follow.

The mapping follows from where each element sits. The dialog body behaves as a card over the page, so `surface` becomes `backgroundCard`. The title strip is the page-level background, so `backgroundColor` becomes `backgroundMain`. The message, description and label text sits in that column but matches what other screens call primary text, so it becomes `textOnMain`. The unchecked checkbox outline gets `textOnMain` as well, while the checkmark, formerly `secondaryText`, gets `textOnCard`. That mirrors how secondary text is being mapped elsewhere. I considered keeping `illustrationTint` as its own role, but a third text-like slot defeats the point. The illustration's default tint becomes `textOnMain`, and callers that pass an explicit `tint` are unaffected. `checkedColor` stays `AppColors.redLight`, and the outer `backgroundColor = AppColors.white` stays as well. In other screens, semantic accents such as `accent` and `info` move to fixed `AppColors` values like green and blue rather than becoming new palette roles.

Because several old names collapse into one, a theme where `textColor` and `primaryText` differed will now render them identically. I accept that, but the dark and light definitions of the new roles probably need a look to confirm contrast. This matters most for `textOnMain` text drawn on a `backgroundCard` column, and for the checkmark drawn on `redLight`. Every remaining reference to the old names in other modules must be migrated before the old properties can be deleted. That includes `getColorsLegacy()` call sites, and the compiler will catch any I miss.

Tests should pin down appearance, not names. A screenshot test of the action dialog in both light and dark themes should cover three cases: with and without an explicit illustration tint, a checked and an unchecked checkbox, and a toggle row. That confirms the title strip, body and text read correctly. If a test palette exists, a check that the role properties resolve to distinct background and card colours would also help.